Every audio player screen repeats the same five overrides: four array resource IDs (files, titles, descriptions, track types) and a playlist file name, all spelled out from the class's own name. This is repetitive and error-prone when players are added. Players should stop declaring these and get them automatically from their class name.

Right now AudioplayerActivity declares getFilesResId, getTitlesResId, getDescriptionsResId, getTrackTypesResId and getPlaylistFileName as abstract. Each subclass, such as Audioplayer_1596798150_a21ff19f8f, returns R.array entries and a ".playlist" name that are just its simple class name plus a fixed suffix. The expand path puts those IDs into the manager intent. Because the naming is fully regular, the base class can work them out itself. I'll resolve the arrays by name through getResources().getIdentifier with getClass().getSimpleName() plus the suffix. getPlaylistFileName becomes a concrete default that subclasses can still override. The per-player overrides then go away in this class and its siblings.

The tradeoff is that a missing or misnamed array now yields 0 at runtime instead of a compile error. I'll probably check how the manager treats a zero ID. A test should confirm that each player's resolved IDs equal its R.array constants and that its playlist name is unchanged, so saved playlists still load.